The right-click procedure for the impact wave artifact contains noise that serves no purpose. It casts the enchantment registry result to Enchantment before passing it to EnchantmentHelper, which means it needs an import used only for that cast. It also wraps int and boolean literals in redundant casts and parentheses in the effect and cooldown calls. The sibling artifact procedures carry the same clutter. I want these procedures cleaned up so they are easier to read and review, with no change at all to gameplay: same effects, durations, amplifiers, cooldowns, knockback and particles.

When the impact wave procedure runs on the IMPACT_WAVE_ARTIFACT stack, it reads the ARTIFACT_MAGIC level twice through EnchantmentHelper.m_44843_. Both calls cast IxrinoArtifactsModEnchantments.ARTIFACT_MAGIC.get() to Enchantment. It multiplies the level by 0.08 into EnchPower. For players in range it applies MobEffects.f_19620_ through a MobEffectInstance written with (int) 10, (int) 29, (false), (false). After that it sets a cooldown of (int) 400 on the item and spawns particles on a ServerLevel. The casts on the literals are pure no-ops. The Enchantment cast is probably redundant too: the registry object most likely already yields an Enchantment, so the call should compile without it. I'll confirm that by building, because if the field's type is something broader, dropping the cast will fail to compile.

Once the cast is gone, the net.minecraft.world.item.enchantment.Enchantment import has no other use in this file, so it goes as well. The EnchantmentHelper import stays. I'm deliberately leaving the rest alone. The repeated m_44843_ lookup could be hoisted into a local, and the two new Random() calls could share one instance, but either would be a small structural change and not a pure cleanup. The (SimpleParticleType) cast on the particle registry entry also stays. I haven't checked what that registry returns, and changing it isn't the point here.

The same pattern appears in the other artifact procedures, so they get the same treatment. The reflective, snake field and smelting artifact procedures have the same casts and parentheses, and the antidotal, stealthy and underwater permanent artifact tick procedures have the same Enchantment cast. The smelting procedure also casts the recipe lookup result to SmeltingRecipe. If the generic type already carries through from RecipeType.f_44108_, that cast can go along with its import, and the compiler will tell me. Any other file that imports Enchantment only for this cast needs a look as well.

There's no behaviour to test beyond what exists now. A check should pin down that the values stay where they are. EnchPower should still be 0.08 per level, so level 3 gives 0.24 and the vertical launch range becomes 1.04 to 1.24. The player effect should still be 10 ticks at amplifier 29 with no ambient flag and no particles. The cooldown should still be 400 ticks whether or not anything is in range. A clean compile is the main gate, followed by a quick in-game use with and without the enchantment.